The funds transfer screen's view model has fallen out of step with the reworked UI state and the deposit, staking and funding service signatures, so the feature no longer builds. The new Home funds transfer section also needs a way to switch between deposit and withdraw. Switching should reset the amount field and clear any toast, then refresh balances for the chosen mode. Everything else should keep working as it does now: agent selection, trading token choice, USDC deposits across chains, Fluid withdrawals and the trading-balance fetch. Users should reach both flows from Home without stale input carrying over.

Today `FundsTransferViewModel` builds agent options as `FundsTransferAgentOption(agentId, label)` and stores them in `agentOptions`. It picks a selected agent by keeping the current one if it is still offered, else the first option, else the first configured id. It tracks the trading token in `selectedTradingToken`, trading balances in `tradingTokenBalances`, and toast severity in `isToastError`. The state and option types now use `name`, `agents`, `tradingToken`, `tradingBalances` and `toastIsError`, so every `copy` call that uses the old names needs updating. This is a rename only. The values written and the order of updates stay the same.

The larger gap is that there is no mode switch. The Home section is meant to show either a deposit or a withdraw form, so I'm adding `selectMode(mode: FundsTransferMode)`. It sets `mode` and clears `withdrawAmount`, `toastMessage` and `toastIsError`, which follows what `selectAgent` and `updateAmount` already do. It then calls `load(walletAddress, authToken)` so the balances match the new mode. I could have let the composable reset the amount itself and skip the reload. But `selectAgent` already puts the reset and reload in the view model, and keeping mode changes there stops a half-typed amount from one flow leaking into the other. Unlike `selectAgent`, it leaves `selectedPosition` and the trading token alone. Those belong to the withdraw details, not the mode.

Several service signatures have also moved. `deFiDeposit.depositUSDC` now takes `from` instead of `address`. The private key passed to it and to `fluidStaking.withdrawUSDC` is probably nullable now, while those services still expect a non-null string, so I pass `privateKeyHex.orEmpty()`. `fundingApi.fetchTokenBalances` likewise gets `token.orEmpty()`. An empty key or token is an edge case I'm not papering over: the services will probably reject it. The deposit path already sends failures to `showToast`, and the trading-balance fetch is wrapped in `runCatching`, which keeps the previous balances. Whether the withdraw path handles an empty key as cleanly still needs a look.

For the per-chain USDC wallet balances, the inline `async` block unpacks `contractAddress`, `decimals` and `rpcUrl` and pairs the chain with its value. I'm replacing that with a call to `fetchUsdcWalletBalance(chain, deFiDeposit, address)`, which should return the same `chain to value` pair so `awaitAll().toMap()` and the "largest balance wins" selection below stay unchanged. Inside `coroutineScope`, a failure on one chain still propagates to the caller, as the existing comment says. I need to confirm the helper's return type matches the pair shape.

Other code has to agree with all this. The `FundsTransferUiState` data class needs the renamed fields plus `mode`, and `FundsTransferMode` has to exist. The option type needs `name`. The new `HomeFundsTransferSection` collects `uiState` and calls `setAgentOptions` and `load` from `LaunchedEffect`s. It will need to call `selectMode` from its mode toggle and read `toastIsError` and `tradingBalances`. Any other screen still reading the old field names will break at compile time, which is useful because it flags them for me.

Tests should cover the following. `selectMode` sets the mode, clears the amount and toast fields, and triggers a reload. `selectAgent` still resets the trading token to `ONCHAIN_USDT`, clears the position, and sets `toastIsError` to false. `selectTradingToken` clears the amount. The USDC chain balances map still picks the chain with the highest balance. A failed trading-balance fetch leaves `tradingBalances` as it was. A successful deposit shows a non-error toast with the amount formatted to two decimals.